The members injector for PackageSummaryFragment writes injected dependencies to the wrong fragment properties. The step bar manager, error handler and mapper do not land in progressBarHolder, packagesErrorHandler and selraRioMapper, so the fragment's injected fields are left unset or misassigned. Each dependency should reach its matching property.

In PackageSummaryMembersInjector, three static inject methods assign to properties that do not match the fragment's real fields. injectStepBarManager writes to instance.progressBar, injectErrorHandler writes to instance.navigator, and injectSelraRioMapper writes to instance.mapper. The comment in injectStepBarManager already says the manager belongs in progressBarHolder, so the code contradicts its own comment. The likely cause is guessing the target from the parameter name or a generic one. The fix is to point each assignment at the field the fragment actually declares: progressBarHolder, packagesErrorHandler and selraRioMapper. Renaming fragment fields to fit the injector would ripple into the fragment's own code, so I retarget the injector instead.

The same mismatch affects PackageTransactionsDetailsMembersInjector. There the string loader should go to stringLoader and the error handler to _selraRioErrorHandler, and I fix those too. Other injectors in the module probably deserve the same check. A test should inject each dependency into a fresh fragment instance and assert that each named property holds the same instance that was passed in.